The shared top app bar can show only a single title line. Some screens need to add a short secondary line of context under the title, and today they cannot do that without building their own bar. The bar should accept an optional subtitle, drawn smaller and centred beneath the title. This should work both on the general bar and on the variant with a back button. Screens that give no subtitle must look exactly as they do now.

Right now the general TopBar puts a single Text inside the title slot of a CenterAlignedTopAppBar, with basicMarquee so long titles scroll. The back-button overload builds its own IconButton from onBackClick and forwards title, isLoading and the rest to the general TopBar. Neither overload has any way to carry extra text, so a caller wanting a second line would have to replace the whole bar. That would also mean repeating the loading indicator and the insets handling.

I'll give both overloads a nullable subtitle parameter that defaults to null. I'll put it right after modifier so existing named-argument calls still compile. In the title slot I'll wrap the title in a Column centred horizontally, keep the marquee on the title, and add a second Text only when subtitle is non-null. The second line will use MaterialTheme.typography.labelSmall so it reads as secondary. The back-button overload just passes subtitle through. The alternative would be a generic composable slot for extra title content. But a plain string matches how title is already passed, and it keeps callers simple.

On edge cases: null means no second Text is emitted, so the title layout is the same as before apart from the wrapping Column. An empty string would still emit an empty line, so callers should pass null rather than "". I'm not putting a marquee on the subtitle, so a long one may clip; that probably needs a look once real callers exist. The doc comment needs updating, and callers that want a subtitle need wiring up separately. A preview or UI test should check that the subtitle appears under the title when given, and that nothing extra appears when it's null, including through the back-button overload.